Saving a backup over an existing, longer backup file leaves the old file's tail in place, so the new CSV ends with leftover lines from the older backup. A restore from it could then bring back stale events. A saved backup should replace the chosen document entirely.

BackupAsyncTask opens the chosen document with openFileDescriptor(uri, "w") and writes the CSV through a FileOutputStream. With "w" the file is probably not truncated for every provider. When the new backup is shorter than what the document already holds, the bytes past the end of the new content stay in the file. The fix is to open with "wt" so the document is cut to zero length before writing. I also want the failure message never to be null, so the catch should fall back to e.toString() when e.message is missing. Otherwise the user gets no useful text.

The backup/restore test in SettingsTest should pin this down. Instead of an empty temp file, it should pre-fill the file with a longer old backup, "older backup" repeated 200 times. After "Backup saved", it should assert that the file no longer contains "older". The existing restore steps that follow then run against a clean file.